The countdown on the registration screen can misbehave when it is started again while a previous run is still ticking. Starting and ticking race on the shared timer and counter, and this can crash or corrupt the count. Starting and ticking need to stay consistent with each other.

Right now startCouting creates mTimer lazily and schedules a TimerTask. The task runs on the Timer's own thread. Each tick it posts message 1 and increments count. Once count passes 60 it posts message 2, resets count, cancels mTimer and sets it to null. Calls to startCouting probably come from the UI thread, so both threads read and write mTimer and count with no coordination. A tick that nulls mTimer can land between the null check in startCouting and the later use of mTimer for scheduling, which would fail. Count updates can also be lost.

I'll make startCouting synchronized and wrap the task body in a block synchronized on the activity instance, so both share one lock. A separate lock object would also work, but the activity monitor is the simplest shared lock. Other code that touches count or mTimer probably needs the same lock, and that still needs a look. A test should start the countdown twice rapidly and check that it finishes without an exception.